The backing track tests point their loop URLs at a hard-coded local port 1, where nothing listens. They never fetch anything through a real catalog server. Several other tests each start their own throwaway HTTP server and set a system property by hand. I want this test to load its loops from the shared stub catalog server that the other catalog tests use. Then the success paths really download the stub wav, and the failure paths get a genuine "not found" from a running server instead of a refused connection.

Today the test class builds `url` from a fixed local address on port 1. Both the missing-file check that goes through `decode(PathSource(...))` and the accompaniment failure that goes through `LoopSource` use that same dead port. So every failure here is really "connection refused", and any case that needs the basic beat loop over HTTP cannot be served at all. The stub wav already lives under `stubs/catalog/files/loops/basic_beat.wav`, so a server that serves the stub catalog directory would expose it at the matching path.

Other tests are moving off their hand-rolled `HttpServer` setups and onto a shared JUnit rule, `CatalogServerRule`, which exposes `server.url`. I'll attach it here with `@get:Rule` and build the URLs from `catalog.server.url`. `url` has to become `by lazy`, because the rule's server is probably only started once the rule is applied, which is after field initialisation. An eager string would read the address too early. For the same reason I keep the missing-file URLs inline in the test body, where the rule is already active.

The missing cases keep their paths, `/files/loops/missing.wav` and `/missing.wav`. Neither exists in the stub catalog, so the server probably answers with a not-found. The test still has to prove that `decode` returns false and that `toggleAccompaniment` surfaces `play_accomp_failed` in `vm.messages`, now against a live server rather than a closed port. The tests that use `url` should now actually receive the 8 kHz mono, 2000-frame loop. That is worth watching, in case anything was quietly relying on the old failure.